The share screen's activity code is hard to read. It adds a raw number as intent flags and compares the menu item ID with a bare integer, so comments are needed to say what those numbers mean. It also casts `findViewById` results with no need. The code should use the named Android constants and skip redundant casts, so it reads plainly and behaves exactly as it does now.

Right now `ShareSuperpowerActivity` casts `findViewById(R.id.imageNew)` to `ImageView` and `findViewById(R.id.webLoad)` to `RelativeLayout` before passing it to `loadBannerAd`. The home button's click handler calls `intent.addFlags(335544320)`, and a comment says that means `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `onOptionsItemSelected` checks `getItemId() == 16908332`, and a comment names that as `android.R.id.home`. I plan to write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and `android.R.id.home` directly. That lets the flag comment go, and the up-button comment becomes a short note. Both values are resolved at compile time, so runtime behaviour does not change. I'm doing the same cleanup in the other activities and dialogs that use magic numbers such as `-1`, `0`, `-2` and key codes `4`/`84`, so the codebase stays consistent.

Dropping the casts depends on `findViewById` being generic, which it is on modern API levels and AppCompat. Then the target type is inferred from the `imageView` field and from `loadBannerAd`'s parameter type. I still need to confirm that `loadBannerAd` in `BaseActivity` has a single, non-overloaded parameter type. If it were overloaded, inference could become ambiguous or pick a different overload. The `Uri.parse(getIntent().getStringExtra("uriImage"))` line, which throws if the extra is missing, stays as it is. A compile check is the main guard. A quick manual run should confirm that the home button clears the back stack and the up button still goes back.